In multi-server mode, the server farm messenger relays property changes of configured beans to the other servers and applies the changes it receives to those beans. This breaks when a relayed bean is wrapped in a Spring proxy, for example a transactional service. The proxy is probably not a PropertyChangeBean, so wiring the relayed beans can fail. Even when it works, listeners and incoming events probably do not reach the object that actually fires and handles them. Relayed beans should work whether or not they are proxied, so that the farm stays in sync and the full application context can start.

Today relayedBeans is declared as a Map of String to PropertyChangeBean. On start, the messenger joins the Tribes channel and adds a Relay listener to each value. In messageReceived it looks up the named bean and, if it is a LegacyService and the new value is a LegacyMessage, calls process on it. Both paths assume the map holds the beans themselves. Once a relayed bean gets advice, Spring hands out a proxy. A JDK interface proxy probably does not implement PropertyChangeBean, so the typed map cannot be filled with it, and the instanceof checks on receipt look at the proxy, not the bean. The bean fires its own change events internally, so the listener must sit on the bean itself.

I will loosen the map to String to Object and unwrap each entry with AopProxyUtils.getSingletonTarget in a small helper. The helper falls back to the value itself when there is no singleton target, which covers plain unproxied beans. The alternatives are worse. Typing the map by interface only would not help, because the proxy still would not expose the listener methods. Forcing class-based proxies globally would affect unrelated beans. Unwrapping only here keeps the rest of the wiring untouched.

Edge cases. An event can name a bean that is not in the map. Then get returns null, getSingletonTarget(null) returns null, and the helper passes null back, so the instanceof checks simply fail as before. A configured bean that is not a PropertyChangeBean even behind its proxy now fails with a ClassCastException at start instead of at wiring, which still surfaces the configuration error early. Calling process directly on the target skips the proxy's advice on receipt. That matches the intent that events are handled by the bean itself, but it is worth a look for any relayed LegacyService that relies on transactions there.

The Spring configuration that sets relayedBeans probably needs no change, but I should check it. A test should boot a context in which a relayed bean is proxied. It should assert that the context starts, that a property change on the bean reaches the Relay, and that a received FarmEvent carrying a LegacyMessage is processed by the underlying LegacyService.